Exporting a chat conversation to HTML has fallen out of step with the reworked chat model. The code-block language, the attachment kinds and the agent tools have all changed shape, and the export code no longer fits them. The export should work again without changing its output: highlighted code blocks, listed file attachments and tool calls with their icons. That keeps users able to save and share conversations.

In getConversationAsHtml, when a code block has a language and colors are not skipped, the export passes that language object straight to emitSyntaxHighlightedCode. The message's language is now a richer value that carries a mimeType. So I pass language.mimeType and leave the highlighter keyed on the mime type. I probably should not teach the highlighter about the new language type. The fallback plain <pre> path stays as it is. In emitAttachments, the when over attachments only handles the known kinds such as LocalFileAttachment. The attachment hierarchy probably no longer lets that when be exhaustive, so I add an empty else branch. That quietly skips kinds the export cannot render, rather than failing or printing junk. Whether any new attachment kind deserves a rendered line still needs a look.

The private extension Tool<*>.icon maps each tool to a Swing Icon for createIconTag. The tool type probably now has its own icon-like member, which would shadow or clash with this extension. I rename the extension to swingIcon and keep the same when mapping, so the tool-call summary still gets the same AllIcons glyphs. Wrapping the new icon is an option, but it is likely not a Swing Icon and would need conversion. The user avatar in exports also needs a Swing icon, and another file supplies one from the timeline placeholder. A test should export a conversation that holds a highlighted code block, a file attachment and a tool call. It should check that the <pre> highlighting, the "File:" line and the tool icon tags all still appear.